The preference settings fragments cast the result of `findPreference` to `Preference`. That cast is redundant, because the lookup already returns that type. It adds noise and may trigger redundant-cast lint warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `initPrefComponent`, `mVIPListPref` and `mVIPNotiSound` get their values from `findPreference` with an explicit `(Preference)` cast. The security settings fragment does the same for `mUserCertificate`. `findPreference` probably already returns `Preference` in the API this code uses, so the cast converts nothing and is only clutter that static analysis flags. I drop the cast at each such site and leave the assignments and null checks alone. The click listeners are still registered the same way. Casts to subclasses such as `ListPreference` stay, because they narrow the type and are needed.

This cleanup probably covers several settings fragments, so I should search the project for other `(Preference) findPreference` sites and treat them the same way. Behaviour should not change, so a compile and the existing settings screens are the real check. A test would only need to confirm that tapping the VIP list and notification sound entries still reaches `onPreferenceClick`.